During an indoor run, a zero speed, step count, time or heart rate is changed to 1 in the live values whenever a sample is recorded, so the run's own state drifts away from what really happened. Zeros should stay zero outside the recorded sample. The list of recorded samples should also hold up when it is used from more than one thread.

Where a sample is built, the code checks `speed`, `steps`, `time` and `heartrate` for zero and assigns 1 in their place. Those names are the fragment's fields, and `speed` is static. So the substitution changes the real state, and anything that reads those fields later sees 1 instead of 0. The 1s are only meant for the recorded sample. I'll declare local copies of the four values at the top of that block, with the same names. The existing zero checks and the string building then work on the copies unchanged. This is less intrusive than renaming every use in the block. I still need to confirm that nothing further down the block expects to write back to the real fields.

`sportdatas` is probably appended to from the sampling thread while other code reads or clears it. Wrapping it with `Collections.synchronizedList` makes single calls atomic. Iteration over it still needs an explicit `synchronized (sportdatas)`, so the places that loop over it need a look. A test should record a sample while speed is 0 and check that the `speed` field is still 0 afterwards, and that the sample holds 1. It should also add samples while another thread reads the list, and check that no entries are lost.